Two display problems show up in the "more family events" list. First, when a person has no avatar and their gender is neither 1 (male) nor 2 (female), the avatar view is left as it is. Because list rows are recycled, an unrelated person's photo or default icon can appear on that row. Such rows should show an empty avatar instead. Second, the publish-time label reads "发生时间：" ("time of occurrence"), the same text as the occurrence-time label. It should read "发布时间：" ("publish time") so users can tell the two times apart.

In the adapter's convert logic, an empty `getAvatar()` branches on `getGender()`. A value of 1 loads `morentouxiang_nan` into `image_touxiang` and 2 loads `morentouxiang_nv`. For any other value nothing happens, and the comment above the branch says so ("loads nothing"). With a `BaseQuickAdapter` the view holder gets reused. The ImageView therefore keeps whatever Glide last put into it for another item, and a pending load for that earlier item might still finish. That is why an unknown gender with no avatar produces a stale picture.

The fix is an else branch that calls `Glide.with(context).clear(...)` on `image_touxiang`. Setting a null drawable directly would not cancel an in-flight request, so Glide could still overwrite the view later. Clearing through Glide cancels the request and empties the view. A third default image is another option, but nothing in the code suggests one exists, and a blank avatar is enough. I'll also update the comment to say that other genders clear the view. The non-empty avatar path stays as it is.

The second fix is a copy error. `tv_fabushijian` shows `getPublish_at()` but uses the same prefix as `tv_fashengshijian`, so I change its prefix to "发布时间：". To test, bind a male item with no avatar, then rebind the same holder to an item with gender 0 and no avatar, and check that the image view ends up empty. Also check the publish label's text.